The chat view and the module manager now expose the current room's id and the chat media manager under new accessor names. This helper still calls the old names. That leaves it out of step with the rest of the codebase, which is being moved to the new names in the same sweep. The helper opens voice recordings, opens the image pager, fetches the server time for media, and downloads media files. It should use the current accessors and keep doing exactly what it does today: same room id, same media manager, same arguments.

This helper reaches into two outside APIs in five places. The chat view supplies the room id in three of them. `openVoiceRecordViewer` passes it into `VoiceRecordDialog`, `openImagePager` reads it into the local `roomId`, and `downloadFile` hands it to `downloadMediaFileWithUI`. The module manager's media accessor is used twice: once for `callCurrentTime` and once for the `mediaInstance` in `downloadFile`. The accessors on both owners are being renamed as part of a wider naming sweep. Related code is making the same kind of switch, for example the fragment moving from `getBaseActivity` to `getHostActivity` and the channel sender's `showProgress`/`hideProgress` calls becoming `onStartRequested`/`onStopRequested`. So this file has to follow.

The fix is a straight substitution. `getRoomId()` becomes `getChatroomId()` and `getChatMediaManager()` becomes `getMediaModule()`. I don't want wrapper methods or adapters here. The point of the sweep is one name per concept, and leaving the old names alive through a shim would undo that.

The thing I have to confirm is that the new accessors really are drop-in replacements. `downloadFile` still declares `mediaInstance` as `ChatMediaManager`, so `getMediaModule()` has to return that type or a subtype. It also has to keep offering `isDownloadingAnything`, `downloadMediaFileWithUI` and `callCurrentTime` with the same signatures. Likewise, `getChatroomId()` should return the same long that `getRoomId()` did. If it returned a server-side id rather than a local one, the image pager and download calls would quietly target the wrong room. I'll check the chat view's implementation before relying on that. The rest of this file is left as it is, including the early network check, the download-limit branch, and the unused `mediaType2` local. Any other callers of the old names across the project still need a search so nothing is left half-renamed.

For tests, there are three things to pin down. First, the intent built by `openImagePager` should carry the same room id as before. Second, `downloadFile` should pass the chat view's room id and chat type through to the media manager, and should still refuse while another download is running. Third, the voice dialog should receive the room id. With a mocked chat view and media manager, all of these can be checked by verifying the arguments passed to each call.